In the hidden endpoint picker on the web-service login screen, pressing Seleccionar without tapping a row always chooses the first entry. It does this even when a different endpoint is shown checked. Confirming with no tap should keep the checked endpoint, so the stored compile type is not changed by mistake.

SeleccionarEndPoint builds a single-choice dialog whose checked row comes from SelectedItem. ItemTipoCompilacion is set only inside the item click listener. The old comment says it starts at 0. So if the user opens the list and presses Seleccionar right away, the confirm path reads a value that was never synced with what the dialog shows, and the first entry wins. The clean fix is to set ItemTipoCompilacion to SelectedItem just before the dialog is built. A tap still overwrites it, and an untouched confirm keeps what is checked. I could instead read the checked position off the ListView when the button is pressed. Seeding the field is smaller and keeps the confirm handler as it is.

There is an edge case when nothing matched. SelectedItem is then probably -1, so the field becomes -1 and the confirm logic needs a look to be sure it handles "no selection". A test should start with Tipo_Compilacion set to L, then open the list by tapping ImgCyratix five times and press the positive button with no tap. It should check that the preference still reads L.